Several investing paths from the home page misbehave. When 1000 to 2000 yuan is left on a bid, the amount field is prefilled with a decimal like "1500.0", so it is handled differently from the same amount typed by hand. The slider on bids over a million lands on the wrong amount. Tapping "look over" on the success screen can crash the invest screen it tries to close. Coupons go wrong on amounts with fen, and after an order is first refused. The reservation form fails when opened without the big-customer rate. Investors should get consistent amounts, earnings and coupon payments, with no crashes.

LJTZActivity prefills etMoneySum from the bid's remainder. When the remainder is strictly between 1000 and 2000, it writes "" + but_invested_amount. That is a float, so the field reads "1500.0". The existing comment admits the dot sends CheckIsOverSum down its decimal path. A user who types 1500 by hand therefore gets a different path, and possibly different earnings, than the preset. The fix is to write the whole-yuan value with String.valueOf((int) but_invested_amount), which matches the foreMoney line right after it. Remainders below 1000 keep the 2000 preset that is then clamped, and I will not change that.

The success screen is a bigger problem. JFCGActivity's tvLookOver relaunches LJTZActivity so that it finishes on the way to MyDealActivity, and it probably marks this with a "clearWithIntent" extra. initView already honours that extra, but initData checks only "clear". So a closing screen still runs Integer.valueOf on a missing "earnTime" and crashes. I will make initData skip the bid extras when either extra is present. Adding the check in one place is simpler than also sending dummy bid extras from JFCGActivity.

The slider mapping in reInitTv needs a look for bids over a million. Its position should map to a predictable amount. On a 2,000,000 bid, progress 50 should give 55000.

Several other problems probably sit in other files, and I still need to look at each one. In TJDBNextActivity, the amount left to pay after a coupon seems to be computed in a way that breaks on fen. For 2000.50 with a 50元 coupon it should show 1,950.5. When a commit is refused with "可用余额不足" and the user then picks a coupon, the next commit must carry the coupon: its amount (reseiveMount=50 in the request log) and its number (cashNo Q10001 on the stored investment). My guess is that coupon state is captured once and goes stale after the first attempt. AppointmentActivity opened without the big-customer rate extra should still run its own validation, not fail on the missing value.

Each case gets a Robolectric test against the stub backend in HomeInvestTest:
- A bid set to amount 6500 presets "1500", and typing 1500 leaves tvEarnsSum unchanged.
- A 2,000,000 bid with the seek bar at 50 gives 55000.
- Tapping tvLookOver, then creating the started LJTZActivity intent, finishes that activity and next starts MyDealActivity.
- A pay intent for "2000.50" shows 实付金额 1,950.5 once the coupon is selected.
- A user with available balance 1960 paying 2000 gets the refusal, picks the coupon, and commits again. System.out is captured around that second commit to check reseiveMount=50, and the last investment's cashNo is checked.
- The bare appointment form answers an empty submit with "姓名不能为空！".

A small payIntent helper builds the bidIdSign, moneySum and id extras for bid 1002.

Edge cases matter here. The whole-number preset must not touch remainders outside the 1000–2000 window. The initData guard must leave the normal path untouched when neither extra is set. The System.out swap has to be restored in a finally block so a failing commit does not leak into other tests.